Two top-level functions in this package share their signatures with `runBlocking` in RunBlocking.kt and `withContext` in BuildersKt.kt. That clash stops the package from compiling. Both pairs need to coexist in one package, Kotlin callers need to resolve to the primary definitions, and Java callers must keep working.

This file defines `runBlocking(context, block)`, which delegates to `kotlinx.coroutines.runBlocking`, and a suspend `withContext(context, block)`. Other files in the same package, RunBlocking.kt and BuildersKt.kt, declare functions with the same names and signatures. Kotlin then reports a conflicting-overloads error, and any call would be ambiguous. I can't rename or drop these wrappers, because Java code probably calls them through this file's facade class, so the JVM names have to stay as they are.

Marking each wrapper `@Deprecated` with `DeprecationLevel.HIDDEN` removes it from Kotlin resolution but still emits it in bytecode. The duplicate goes away for Kotlin, and Java keeps its entry point. I'll add a short comment on each saying why it is hidden, so nobody "fixes" it later. Since the two functions live in different facade classes, their JVM signatures shouldn't clash, though that needs a look. A test should check that the module compiles, that Kotlin calls resolve to the primary definitions, and that a Java call to these wrappers still runs.